The recommended-picture upload failure handler logs the user out when it sees error code -103, but that code is written as a bare number with only a comment to explain it. The expired-login check should use the same shared named value as the rest of the app, so the meaning is clear and the checks stay consistent.

In RecommendPicUploader's upload failure callback, I re-enable touch, dismiss the loading view, and if ex.getErrorCode() equals the literal -103 (commented as the login state having expired), call LoginManager.getInstance().logout(). After that the failure is reported through uReport.upStatistics. The magic number duplicates knowledge that belongs to the share flow. If it drifts from what the other screens treat as "UIN/password changed," this path could stop logging users out, or log them out wrongly.

I'll compare against ShareActivity.ERROR_UIN_PASSWD_CHANGED instead and import ShareActivity. I still need to confirm that the constant is accessible, and that its value is the one this upload response really returns, presumably -103. Otherwise the behavior changes silently. Because I'm reusing an existing shared value rather than adding a local constant, there is only one definition to maintain. A test should feed a failure with that code and check that logout happens. It should also check that any other code skips logout, while both cases still report statistics.